The body-indicators sync test for the "No scale was found." case also asserts that the search dialog's spinner stopped turning. That check does not reliably test what it claims. The test should cover only the toast and the connect flow that follows.

After the search fails, the test checks that the toast reads "No scale was found.". It then takes ShadowDialog.getShownDialogs().get(0), finds R.id.photo, records its rotation, idles the main looper for 300 ms and asserts the rotation is unchanged. get(0) is simply the first dialog shown, which is probably not guaranteed to be the search's waiting dialog. And once that dialog is dismissed, its view is probably detached, so an unchanged rotation says little about whether the animation was cancelled. The assertion can pass without proving anything, or break when dialog order shifts.

I'll drop those lines and keep the toast check, the btn_connect click and the slot-1 confirmation. With them gone, the java.time.Duration import appears unused in this file, so I'll remove it too. If spinner shutdown needs coverage, it should target the dialog directly in a separate test. The remaining flow should still pin down the "No scale was found." toast and the prompt shown before writing the user into free slot 1.